When my bullet only partly crosses an enemy wave, the shadow it leaves on that wave has the wrong far edge, so the bot treats the wrong part of the wave as safe. The shadow should end exactly where my bullet's line meets the wave edge, and a test should hold both edges to that.

In BulletFollower, when p2 is still outside the enemy wave, it is pulled onto the wave edge using part, the ratio of the distance differences. At present it is placed at x*(turn-1+part) from my bullet's fire position, which measures part from the wrong end of the segment. So ang2, and with it the shadow's arc, is off. I want to place it at x*(turn-part) and reword the comment to match. The existing test only checks that there is one shadow, that the middle lies on it and that 0.3 and 0.5 do not, and both placements probably pass that.

The test should pin both edges of the one shadow. In this setup, on its 16th turn my bullet moves from 165 to 176 along its line and crosses the wave's 231. So shadow.first should be the angle to (426.30, 274.02), and first+second should be the angle to the point on that line 231 from the enemy. Both angles are computed with atan2 from the enemy and checked to 1e-4, which needs Pair imported.